The wishlist analytics calls in the search results screen pass the item kind ("course", "profession", "program") under a parameter named categoryType. The analytics helper's add-to-wishlist and remove-from-wishlist methods are being reworked so that this argument is called type, and this screen has to follow so the project still compiles. The events should keep reporting exactly the same kind for each tab, and favoriting and unfavoriting should behave as before. Consistent naming matters so that wishlist events from every screen are described the same way.

In the search results adapter, each tab handles its heart icon the same way. If item.isFavorite is true, it shows ic_favorite_vector, clears the flag and calls analytic.removeFromWishlist. Otherwise it shows ic_favorite_red_vector, sets the flag and calls analytic.addToWishlist. Then it calls vmFavorites.setAnyTypeFavorite with "TAB_COURSES", "TAB_PROFS" or "TAB_PROGRAMS". Every analytics call uses named arguments id, name and categoryType, with a literal that names the kind of item.

The analytics helper's signatures are changing so that this argument is named type. Because the calls use named arguments, the old name will no longer resolve, and this file must be updated at all six call sites. I could switch to positional arguments to avoid depending on the name. I'd rather keep named arguments and just rename the label, because that keeps the calls readable and guards against argument order changes in the helper. The string values stay exactly as they are, so the event payload per tab should not change. I still need to check what the helper does with type internally, for example which event parameter key it writes, and whether that key changed. That lives in the helper, not here.

The icon swapping, the flag toggling and the setAnyTypeFavorite calls are all left alone. Other screens that call addToWishlist or removeFromWishlist with categoryType probably need the same rename, so I'll search the project for that name. A test should check that toggling a course, profession or program favorite calls the right add or remove method with the matching id, name and type string, and that the favorite state passed to vmFavorites matches the new isFavorite value.